Reusing one PointChainSorter for more than one sortPoints call gives wrong results. Points from earlier calls leak into later output, and a list returned earlier changes when the sorter runs again. Each call should return only the current input's points, and earlier results should stay untouched.

sortPoints keeps its working state in the fields remaining, ordered and suffix, and it never clears them at the start of a call. A second call on the same instance therefore appends to whatever the first call left behind. On top of that, it returns the ordered field itself, so any caller holding an earlier result sees that list change when the sorter is reused. Both problems come from the same shared state.

I could turn the fields into locals, but the comment on the fields describes field-based working lists, so I'll keep that design. Instead I clear all three fields at the start of each call and return a fresh ArrayList copied from ordered, and I update the comment to say a copy is returned. One edge case stays as it is: inputs with size two or less are still returned as the same list object that was passed in. A test should run two different inputs through one instance and check that the second result holds only its own points and that the first result has not changed.